The drawee views (the upload view, the circle view and the avatar built on them) take their hierarchy as an opaque type with an unclear name instead of Fresco's own hierarchy class. Callers can't hand them a normal Fresco hierarchy cleanly. They should accept Fresco's standard hierarchy type directly.

Right now UploadDraweeView's hierarchy-taking constructor is declared with `oi` from the `unnamed` package. What that type is stays unclear. It forwards straight to SimpleDraweeView's constructor, so it is clearly meant to be a drawee hierarchy. The subclasses use the same kind of placeholder names. CircleDraweeView takes GenericHierarchy and builds its circle through HierarchyBuilder, HierarchyInflater and RoundingUtils. AvatarImageView also takes GenericHierarchy. I'll point all of them at Fresco's real GenericDraweeHierarchy. That is simpler than adding a wrapper or a cast inside each constructor, because the super call and the forceDraw setup stay exactly as they are.

Because the chain is UploadDraweeView, then CircleDraweeView, then AvatarImageView, the constructor types have to change together or the super calls stop compiling. CircleDraweeView's override also has to match the real Fresco names: inflateHierarchy, GenericDraweeHierarchyInflater.inflateBuilder and RoundingParams.asCircle. Any other callers that pass the old types probably need a look too. A test should build each view with a GenericDraweeHierarchy. It should check that the circle rounding still replaces any rounding set in XML, and that the progress spinner still draws because forceDraw is still set.